Downloading a prescription saves whatever the server sends back, even when the request fails. An error page or error body gets written to the prescription file, and the app then opens that file as if it were the prescription. If the download throws partway through, a partial or empty file is left behind and still gets opened. The response and the file stream are also not reliably closed on errors. A prescription file should only be written and opened when the server actually returns it successfully. Otherwise nothing broken should be shown to the user.

Right now the background work in DownloadPrescription executes the OkHttp call and writes the body to filePath whenever a body exists, regardless of status code; the comment even says so. The Response is never closed, and the FileOutputStream and input stream are only closed on the happy path, so an exception during read or write leaks them. Afterwards onPostExecute opens filePath whenever the reference is non-null, with no check that a usable file is there. So a 4xx/5xx body or a half-written file ends up opened as the prescription.

I'll wrap the Response in try-with-resources and gate writing on response.isSuccessful() as well as a non-null body. The output stream also goes in try-with-resources so it closes if the copy loop throws. I'll keep the explicit close and flush calls inside the block because they do no harm. In the catch, I'll delete filePath so a partial download doesn't survive. onPostExecute then opens the file only if filePath is non-null and filePath.exists(). I prefer this over tracking a success flag in a field because the file's presence already says whether something was saved. One caveat: if a stale file from an earlier download exists and the new response is unsuccessful without throwing, that old file would still open. That needs a look, probably by checking whether filePath is freshly created per call.

Edge cases: contentLength() may be -1 or 0. The progress division is unchanged, and with 0 it throws ArithmeticException. That now lands in the catch and deletes the file, which is at least consistent. A test should pin down that a non-2xx response writes no file and opens nothing, and that an exception mid-stream deletes the file. A successful 200 response should still save and open the file, with progress published as a percentage.